In the add-comment view, the flag returned by `logIn()` is named `show`, but true means the opposite: a login has started and the input must not open. In `onClick` the local `show` also shares its name with the `show()` method, so the check reads backwards. Clearer names are wanted, with behaviour unchanged.

`logIn()` sets its flag to `ctrl.isLoggedIn() == false`. When the flag is true, it starts a login through the controller, casting the context to `Activity`, and then returns the flag. The comment says true means the caller must not open the input. `onClick` stores the result in a local also called `show` and calls `show()` only when that local is false. That puts a variable and a method with the same name in one `if`, and the condition looks inverted. Nothing is functionally wrong. The name simply describes the opposite of what the value means.

I will rename the flag to `loggingIn` in both methods and leave the logic alone. I could instead flip the return value so it means "ready to show". That would change the meaning for every caller of `logIn()`. The comment says `onCommentLogin` calls back into `onClick`, and that flow would need rechecking, so a rename carries less risk. The list fragment gets the same kind of cleanup for its vague `b` flags. A test should pin down that behaviour does not change: a click while logged out starts a login and does not open the input, and a click while logged in opens it.